The JSON adapter for WalletAuthInfo overrides fromJson and toJson without declaring IOException, even though the reader and writer calls inside can throw it. The class should compile cleanly against the JsonAdapter contract and match the other generated adapters.

WalletAuthInfoJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Their bodies call reader.beginObject() and writer.beginObject(), and those calls are probably declared to throw java.io.IOException. In Java, a checked exception from those calls has to be either caught or declared. The method signatures do neither, so the class probably fails to compile. I am not going to wrap the bodies in try/catch. The base method contract most likely already allows IOException, and swallowing or rethrowing it would hide real stream errors from callers.

The smallest correct fix is to add "throws java.io.IOException" to both overrides and leave the bodies alone. The same mismatch appears in sibling adapters such as PremiumStatusNextYearReadJsonAdapter and BelveviaServerSupportedAppVersionDataJsonAdapter, so I'll apply the same signature change there. Other adapters still need a look. A test that round-trips a WalletAuthInfo through Moshi would confirm the adapter compiles and still maps the scope field both ways.